When someone asks to join a group I host, that request (message type 916) arrives over chat but never shows up in the group notifications screen, so I have no way to see the reason or approve the applicant. Incoming join requests for rooms I have should be listed as group notifications, one per person who would join, with the applicant's name and reason and the room's name, so the host can agree and the applicant is added. Requests about rooms I don't have should be ignored.

Right now XmppManager stores each incoming message with MessageDao.saveMessage and, if that succeeds, calls notifyNewMessage. A 916 join request goes down that same path and ends up as an ordinary stored message. Nothing turns it into a GroupNotificationInvite, so GroupInviteManager never gets an entry and GroupNotificationActivity has nothing to show. The existing test for agreeing probably hid this, because it built the row through a helper instead of a real incoming message.

I'll put the conversion next to the 916 content builder in JoinMessageHelper, since that class already defines the objectId format. A saveInvite method parses the objectId and looks up the room as a Friend by roomJid under the owner. If the owner has no such room, it returns without saving anything. userIds and userNames may be a JSON array or a single plain string, so I check for a leading bracket and handle both. Each user gets one invite with the room id, the group name from the room's nickname, the sender as fromUserId, the reason, and a formatted timeSend. If there are fewer names than ids, the name falls back to the user id. In XmppManager I call this only inside the branch where saveMessage returned true, so a duplicate message that isn't saved again doesn't add a second invite.

The test should go end to end. It signs in as 10100, saves the room as a Friend with roomFlag 1, has the server send a 916 from 10101 built with buildContent, and waits for the invite to appear. It then opens the activity, checks that the reason "I hike too" is shown, and confirms that tapping agree puts 10101 into the server's room members for jid1.